The feed's swipe screen has a gift button (feed_button_gift), but tapping it does nothing. Users should be able to tap it and send a gift to the video on the top card. Right now the only actions that respond are like and dislike, so gifting from the feed is unreachable.

FeedVideosSwipeWrapper_ViewBinding binds mSwipeView and the other fields, then wires click listeners for the like and dislike buttons. Each listener is a DebouncingOnClickListener that calls target.onLikeClicked or target.onDislikeClicked, and the view is kept in a field so unbind() can clear its listener and null the reference. Nothing binds feed_button_gift, so even with a handler on the wrapper the tap never reaches it. The handler is onGiftClicked, marked @OnClick(R.id.feed_button_gift), and it passes mHeadKey and mHeadVideo to the presenter. The binding class has to be edited by hand to match.

I'll copy the dislike pattern exactly: look the view up with Utils.findRequiredView using the "method 'onGiftClicked'" description, store it in giftButtonView, and clear and null it in unbind(). Using a required lookup means a layout without feed_button_gift fails at bind time, which is fine because the wrapper now expects the button. A test should check that tapping the button calls onGiftClicked once even on quick double taps, and that after unbind the button no longer holds a listener.